The coupon REST controller's request parameters carry misleading names. Handlers for create, update, paged and detail queries, mall and SKU coupon lists, activity-SKU lookup, price calculation, recommendation, red-envelope calculation and scene-coupon sync name their request body either actActivityCountAbilityReqBO or actDeleteCouponFormAbilityReqBO, though none of them counts activities or deletes coupon forms. This misleads readers and has already forced explanatory comments. The parameters should get a single neutral name that describes what they actually hold, consistent with the other activity controllers. Endpoint paths, request and response JSON, logging and service calls must not change.

Each handler in this controller does the same thing. It takes a @RequestBody request object and, only when LOGGER.isDebugEnabled() is true, serializes it with JSON.toJSONString for a debug line. It then passes the object to its ability service and returns whatever the service gives back, logging that too behind the same guard. The parameter names are the problem. The first six handlers call their body actActivityCountAbilityReqBO. From qryActivitySku onward they call it actDeleteCouponFormAbilityReqBO. Both names were probably copied from unrelated handlers and never adjusted. In qryActivitySku a comment already warns that the name reuses the delete handler's naming while the type decides what is bound. That comment exists only because the name is wrong.

I could give every parameter a name that matches its type, such as createCouponReqBO or skuCouponReqBO. That is more descriptive, but it produces a different name in every method and invites the same copy-paste drift the next time someone clones a handler. I'll use one neutral name, abilityReqBO, in all of them. It fits every handler because each body is an "ability" request BO, the declared type already says which one, and copying a method keeps a correct name. The sibling controllers for activities, commodity kill and coupon-instance start/stop get the same rename, so the convention holds across the module rather than in one file only.

The rename has no effect on the wire. Spring binds @RequestBody by parameter position and type, not by the Java parameter name, so the JSON each endpoint accepts stays exactly as it is. The mapping paths, return types, debug message text, the isDebugEnabled guards and the service method invoked all stay the same. Only the local identifier changes, in three places per handler: the signature, the inbound debug log and the service call. I need to catch every use in each method, or the build fails. A compile catches any I miss, so the risk is low. sysnSenceCoupon has a double space before the parameter name, and I'll leave that spacing alone rather than widen the edit.

Once the name stops being misleading, the qryActivitySku comment about borrowed delete-handler naming is obsolete, so I'll drop it. The other comments stay, because they describe behaviour that doesn't change: why the debug guard exists, that a null service result becomes an empty body, and that qryActivitySku's response type comes from the external commodity API package. In the start/stop controller the Javadoc @param tag names the old identifier, so it has to follow the rename, and the inline comment there about the misleading name goes as well. Any other Javadoc @param tags still naming the old identifiers need the same update.

I also need to check the handlers in this file between qrySkuCoupon and qryActivitySku. If a real delete-coupon-form handler lives there, its name actDeleteCouponFormAbilityReqBO is accurate for its own type. Whether to align it for uniformity is a choice to make deliberately, not by a blind search-and-replace.

For testing, no existing unit behaviour should move. The useful check is a web-layer test against each endpoint. It posts representative JSON, asserts that the mocked service receives an object of the expected type with the posted fields populated, and asserts that the service's response is returned unchanged. That confirms binding did not depend on the old names. A clean compile of the module covers the rest.